The navigation tracing proxy still relies on the old deep-link purpose lookup and on the old name of the span argument of Measurement.Measure. The rest of the app has moved to a shared deep-link listener and a context-based measurement. The proxy should follow suit so the deep-link navigation span keeps being traced.

Today NavigationTracingProxyImpl takes a RetrieveDeepLinkPurposeUseCase. On a deep link whose purpose it supports, it asks performTracingOperationUseCase to start a root span, passing Measurement.Measure with OperationState.START_ROOT and spanName = SpanName.DeepLinkNavigation. Elsewhere the project now resolves deep links through DeepLinkListener; OverviewViewModel, for example, invokes it and unwraps the Success result. The tracing operator also talks in terms of a "context" that is a SpanName. So the proxy's constructor type and the named argument are probably out of step with those types now.

I'll only change the constructor type to DeepLinkListener and rename the argument to context. I'll keep the property name retrieveDeepLinkPurposeUseCase, because renaming it would touch every call site inside the class. I still need to check that DeepLinkListener is invoked the same way and returns the same result shape that the existing purpose check (CommentPurpose, Success) expects. The DI wiring that builds the proxy needs updating too. A test should pin down that a supported deep link still produces a START_ROOT measurement with context DeepLinkNavigation.